The app-list sort code compares sort modes as bare numbers: 0 in the base fragment's reload fallback, 2 in the size-recompute checks, 5 in the system install ordering. Readers cannot tell which sort each number means, and the values can drift apart. Sort modes should be referred to by name everywhere, with behaviour unchanged.

In the base AppListFragment, reloadSorted falls back to sort 0, ascending, when switchAsc is set. Otherwise it keeps comparator.sort and comparator.asc. It then rebuilds the comparator and stores the result in lastSort. The doc comment only says "sort 0", so the meaning of the number lives somewhere else. Elsewhere, onAllSizesComputed re-sorts only when lastSort == 2, and SystemInstallTask builds new AppComparator(-1, 5, true). These are all indices into AppComparator's sort modes. I want named constants on AppComparator: SORT_BY_DATE for 0, SORT_BY_SIZE for 2, SORT_BY_VERCODE for 5. I'm inferring those meanings from how each value is used, so I'll check them against AppComparator's switch before committing.

In this file I swap the 0 in the switchAsc branch and fix the comment to match. In both onAllSizesComputed overrides I replace 2, which needs an AppComparator import in each subclass. In SystemInstallTask I replace 5. A test should check that each constant still equals its old integer, and that reloadSorted(true) still gives lastSort equal to the date mode, ascending.